Some local variable names in the codebase are vague or misspelled, such as a byte array called `temp` in the size validation rule. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SizeRule`, the value is turned into a byte array with `getBytes()` and stored in `temp`. That array's length is compared against `minSize` and `maxSize`, and when it is out of range the length is passed as argument {2} of the message. The comment already explains that {2} is the byte length and that the bounds are inclusive. The name `temp` hides that meaning, so I'm renaming it to `bytes`. I considered computing the length once into an int instead. That would alter the method's shape more than a cleanup should, and a simple rename keeps the intent obvious.

This is part of a wider naming pass; the misspelled `sufix` in the file store gets the same treatment. The condition, the null and `CharSequence` guard, the message key and the argument order all stay exactly as they are. Because of that, a test only needs to confirm the existing behaviour: the lengths at `minSize` and `maxSize` pass, lengths just outside either bound add a message, and the reported length equals the byte count.